The stay time that statistics pages report is cumulative. Each report carries every earlier segment plus the current one, so repeated reports double-count time already sent. Each report should cover only the time accumulated since the last report, and that time should then be discarded.

Right now getStayTime() appends the open segment, which is the absolute difference between SystemClock.elapsedRealtime() and pageStartTimeMillis, to stayTimeHistory. It then reduces the list to a sum and returns it as a string. Nothing ever empties the list, and the doc comment says outright that the value is cumulative. A page that reports more than once therefore resends earlier segments every time.

The smallest fix is to clear stayTimeHistory as soon as the sum is computed, chaining the clear onto the returned string so the value is computed before the list is emptied. Because the open segment is appended first, the list is never empty when reduce runs, so reduce cannot throw on an empty list. I still need to check whether pageStartTimeMillis is reset after a report, or the next open segment would overlap the one just sent. I also need to check that no other code reads stayTimeHistory and expects it to keep old segments. The doc comment has to change to describe the clearing. A test should check that two consecutive calls return separate, non-overlapping sums, and that the second excludes the first's segments.